TextFieldPrinter no longer builds. Its declared two-argument consumer interface does not match the type arguments of its own accept override. The sign-in flow also starts the intent sender with a request constructor that the activity-result library does not accept here. I want the class to compile against these interfaces and the library again, with the same behaviour: the flow starts once, and the key is handed out only once.

Today the class declares p_2<Any?, Boolean>, but accept takes an Any? and a TaskCompletionSource<Boolean>?. The second type argument is wrong, so the override matches nothing. The fix is to declare p_2<Any, TaskCompletionSource<Boolean>> and give accept non-null parameters, which probably matches how that interface declares its parameters. I could keep the parameters nullable instead, but they have to line up with the interface's own nullability. Inside accept the body still casts to ServiceClient? and TaskCompletionSource<Boolean>?. Those casts still compile and leave the monitor-guarded logic alone: read the key, clear the slot, and complete with false on a later call. I still need to check whether any Java caller passes null, because a Kotlin non-null parameter would then throw at entry.

For the launcher, the positional SenderRequest(intentSender, null, 0, 0) constructor does not work here. I build the request through SenderRequest.Builder instead, setting a null fill-in intent and flags of 0 and 0, so it carries the same values as before. The flowStarted guard stays as it is. A test should pin down three things: the flow launches only once, the launched request carries the given intentSender with no fill-in and zero flags, and a second accept completes its source with false.